PayToPaymentComponent declares its five state fields (inputState, outputState, outputStateAlias, validityState, validityStateAlias) with a type that does not match the state flows actually stored in them. The update path also writes them through a two-argument setter. The component should type these fields as the state flows they really are and write new values directly, so the class compiles and reads correctly.

Right now the five state fields in PayToPaymentComponent are typed as StateHolder. The update path writes them with setValue(null, value), passing an extra leading argument. The file already imports StateFlowKt, so these fields are probably built as state flows. That makes StateHolder and the two-argument setter the wrong view of them: the declared type doesn't match what gets assigned. Related spots elsewhere show the same kind of mistyping, such as a local declared as ListBuilder, ValueHolder or CoroutineJob2 where the value is really a List, MutableState or Job. Those get the same kind of correction.

I'll retype all five fields as MutableStateFlow and add its import. In the update method, the call becomes a plain setValue(outputData) for inputState and setValue(buildPaymentComponentData(outputData)) for outputState. The ordering comment says inputState is written before outputState, so readers of the input see the same snapshot, and I keep that order. Other users of these fields, such as the collector and any readers of the alias and validity fields, still need a check that they use the flow API. A test should confirm that one update sets inputState to the new snapshot and outputState to the derived component data, in that order.